The project no longer compiles. Several Kotlin declarations end up with the same JVM signature. One example is the extension forms of gone, visible, invisible and loadImage next to their plain-function twins. The build needs to pass again without renaming anything Kotlin callers use.

The extension View?.gone() compiles to a static method gone(View) in the file's class. That is the same JVM signature as the plain gone(view) it delegates to. Both are top-level in the same file, so the compiler reports a platform declaration clash. The same happens with visible, invisible and the AppCompatImageView?.loadImage extension, whose receiver plus four parameters matches loadImage(view, url, placeholder, error, radius). Probably something similar happens in AppPrefs, where the getter of the private mmkv property collides with getMmkv(). In SecurityVerifyActivity, the private viewModel getter probably clashes with a getViewModel() from elsewhere.

I could rename or drop one of each pair, but every Kotlin caller writes them by their current names. Giving the extensions a distinct JVM name keeps the Kotlin source API intact: goneView, visibleView, invisibleView and loadImageInto. The property getters get lazyMmkv and lazyViewModel. Only Java callers of the extension forms would see new names, so I still need to check for any. A clean build is the real test. A quick check that view.gone() still hides the view pins down that behaviour is unchanged.